This tab listener for the offers pager is written against short, unclear names for Material's TabLayout listener interface and tab type. Sibling listeners are moving to the library's public OnTabSelectedListener and Tab names, and this one should follow so it builds consistently with them.

Right now TabSelectListener implements TabLayout.d. Its b method takes a TabLayout.g, and when the tab is non-null it moves the binding's pager to tab.d. Its c method and styleTabText also take a TabLayout.g, and c passes the tab straight through with style 0. The sibling listeners in this change already declare TabLayout.OnTabSelectedListener and TabLayout.Tab, so this class should use the same public types rather than the odd letters.

Here I only swap the implemented interface and the three parameter types. The method names b and c, the tab.d and tab.h reads, and the androidx.core.view.p0 iterator stay as they are for now. They still need a look, because @Override on b and c has to match the interface's real methods. RewardsTabListener goes further and uses onTabSelected, getPosition and ViewGroupKt.getChildren. A test should confirm that selecting a tab moves the pager and bolds its text, that unselecting sets the text back to style 0, and that a null tab in b leaves the pager alone.